When a creator pastes a block of hashtags into the hashtag field on the video submit screen, the limit of eight tags needs to hold for pasted text too, not just for typed tags. The first eight should be kept in their original order and the rest dropped. We also need a test that guards this.

The submit screen's hashtag field, `R.id.hash_tag_edit`, is an `AllHashTagEditText` that exposes the parsed tags through `hashTags`. Typing builds tags one at a time. A paste arrives as a single text change, so the cap has to apply to a whole string at once. I still need to check how the widget handles that. I want a test in `SubmitAndUploadTest` that drives the real screen instead of building the view on its own. It starts from `recordedSession()`, moves the activity to `ADD_VIDEO_DESCRIPTION`, and waits with `waitFor` until the field exists. It then calls `setText` with one string, which is the nearest thing to a paste.

The input has nine tags, one over the limit. The assertion compares against an exact list, so it also fixes three other things: the order is kept, the ninth tag ("waves") is the one dropped, and the returned tags have no leading `#`. Casting the view to `AllHashTagEditText` needs a new import. The other tests in the class stay as they are.